MD5 hashing is reached through two different helpers: some callers use `toMD5` and others use `md5OfString`. Both produce names that must stay stable. These include chat media and draft cache file names, BGM and memory cache files, retry-task ids for story likes, and the Weshine signature. Every MD5 in the app should go through one shared helper so there is a single place to reason about its output. Cached files, queued retries and signatures created before the switch must still match. If the output changes, the cache and queue quietly stop finding earlier entries.

Today image and video saving from protobufs names cached files after `HashUtils.toMD5` of the url or thumbnail url. The draft-to-media move checks `it.fileName != urlMd5` and the thumbnail name against `thumbnailUrlMd5`, and skips the move once the names match. Other places call `HashUtils.md5OfString` instead: the cache store helper, the shot task, video rendering names, and like/unlike retry ids. In one video file, `toMD5` is even imported directly as a bare function. Two spellings of the same idea make it hard to tell whether every caller really hashes the same way. Moving everything onto a single `md5OfString` entry point removes that doubt.

I am replacing every call site with the one helper instead of keeping `toMD5` as a thin alias. An alias would leave the split in place and invite new callers to pick either name. The catch is that persisted state depends on the exact output string. The draft move compares a stored file name against a freshly computed hash. `findInteractionRequest` in `unlikeStory` looks up a retry entry by a hash that `enqueueUnlikeRequest` computed earlier, possibly before an app update. If the new helper differs from the old ones in letter case, zero padding or text encoding, the consequences are quiet. Drafts get moved again under a new name, cached media is missed, and stale retry entries are never deleted. The Weshine signature is lowercased after hashing, but the other callers do nothing like that, so they are not protected in the same way.

Other files change too. The bare `toMD5` import goes away, and imports in the touched files probably need updating to the new helper. I also still need to search the project for any leftover `HashUtils` MD5 callers. A test should pin that the shared helper returns exactly what both old helpers returned for the same inputs. It should cover an ordinary url, an empty string, non-ASCII text, and an input whose digest starts with a zero byte, and check the length and case of the result.